The error-review and error-collection screens load their data through private methods named initLinser and initLinser1. Those names say nothing about what each fetch does, so a reader has to open every body to tell the first wrong_id lookup from the page-by-page load. Rename them after what they fetch, with no change in behaviour.

In the student review activity, initLinser runs once from onCreate after initData. It calls WrongNoteStudentDetailApi with wrong_id and status. initLinser1 runs from the fling handler after page1 moves up or down, and it calls the same API with page1 in place of wrong_id. The names are unclear and reveal none of this. The parent review activity has the same pair, using WrongNoteParentDetailApi with wrong_id and then page. In ErrorCollectActivity the same two names mean something else again: the unmastered list (status 1, nopage) and the mastered list (status 0, page). So I'll name the two review methods loadQuestionById and loadQuestionPage, and the collect methods loadUnmastered and loadMastered.

This is a pure rename. The call order, the paging bounds and the API arguments all stay the same, so the "initData must run first" comments still hold. I also need to update the parent activity's doc comment that names initLinser1. Every call site has to move together: onCreate, both fling branches, the load-more listener and both tab clicks in ErrorCollectActivity. A compile should catch any I miss. Before I finish, I'll grep for any remaining initLinser references.